The client's close path stores the client itself in a local named `activeSocket` and goes through it to close the socket and shut down the HTTP client. That name suggests a socket rather than the client, which misleads readers. The cleanup should read plainly and keep the same behaviour.

Right now the close method sends `session.close`, stops audio, and then assigns `val activeSocket = this`. A background `Thread` sleeps 500 ms and then, through that alias, closes `socket` with code 1000, nulls it, shuts down the dispatcher's executor service and evicts the connection pool. The alias adds nothing. The `Thread { }` body is a Kotlin lambda, not an anonymous object, so `this` inside it already refers to the enclosing `DoubaoDuplexClient`. The alias is a second name for the same object, and that name is wrong.

I'll drop the local and refer to `socket` and `httpClient` directly inside the thread body. Nothing else in the method changes. It is the same object, and `socket` is still read after the sleep just as before, so the behaviour is identical. No callers are affected. A test should check that after close, `session.close` goes out first, and that after the delay the socket is closed with code 1000 and set to null and the HTTP client's executor is shut down.